Remove the redundant casts in the view-factory lookup for the sheet-scope branch of `ActionDispatchFunction`. The extra `(ProviderBundle)` cast on the holder's `parent.bundle` clutters an already dense expression and hides which types actually matter. Behavior must stay identical.

In case 22, the code casts `first` to `SwitchingFactory2` and its `factory` to `FactoryHolder2`. It then takes `parent.bundle` and casts it to `ProviderBundle` before reading `viewFactoryProvider`. That field is then cast to `LazyProvider7`, and the result of `get()` to `ViewFactory`. The `ProviderBundle` cast is probably a no-op. If `bundle` is already declared with a type that exposes `viewFactoryProvider`, the cast adds nothing. Other files in this cleanup drop casts like `(BrowseViewFactory)`, `(HeaderViewFactory)` and `(Feature3)` whose operands already carry those types. This one looks the same.

I drop only the `ProviderBundle` cast. I keep the outer `LazyProvider7` and `ViewFactory` casts, because the provider field or its `get()` may be declared more loosely. Removing those could break compilation or change which `get` overload is picked. Before I commit, I still need to confirm the declared type of `parent.bundle` and that `viewFactoryProvider` is accessible through it. No behavioral test is needed beyond compiling and the existing coverage of case 22 building its `ComponentSpec`.